The Polish empty-state tip on the vehicle list, "no_vehicles_infotip_rich", shows its emphasis wrongly. Only "Dodaj pojazd" should be bold. The rest of the sentence should be plain. Users should see the call to action highlighted as intended, not a garbled or over-bolded message.

The Polish "no_vehicles_infotip_rich" string in VehicleDetailsTranslations opens a bold tag before "Dodaj pojazd" and then writes a second opening tag, <b>, where the closing one belongs. The rich-text renderer probably sees an unclosed bold span. Depending on how lenient it is, that bolds the whole tail of the sentence, breaks parsing, or shows the raw tags. The fix is to replace the second tag with a proper closing </b>. I don't want to strip the markup or add bolding logic in code, because the key name says it is meant to carry inline rich markup.

Other languages' versions of this key probably deserve a check for the same typo, and so do other "_rich" keys. A test should assert that every "_rich" translation has balanced <b> and </b> tags. A rendering check should confirm that only "Dodaj pojazd" ends up bold.